The connected-providers settings tests stop once a connection's details screen opens. Nothing checks what the user does there. From the details toolbar a user can fix a broken connection with Edit or remove it with Delete. If either action broke, for example by opening the wrong fix screen, passing the wrong credential set, or skipping the server delete, users would be left with stale or unfixable connections and no test would catch it. Add coverage for both actions. Edit should open the fix screen for that connection's credential set. Delete should ask for confirmation, delete the connection on the server, and close the details screen.

Today `openTheSection` signs in, serves only `/providers` through `Map.of`, and opens `MintPrefsActivity` on the providers section. The existing test then opens `ProviderDetailsActivity` for "First Bank" and checks its title and accounts. To exercise the toolbar's Edit and Delete, I need the details screen fully built. Its menu items probably appear only after some background loading finishes. Opening the app this far probably also triggers fetches of provider suggestions, bills, receipts and biller configurations. Those calls should get harmless empty answers rather than fail. So I'll build the served answers in one helper that sets `/suggestions/providers`, `/payer/bills`, `/payer/receipts` and `/payer/billerConfigurations` to empty payloads beside `/providers`. I'll use a `LinkedHashMap` so the order is fixed. If `LocalRest` matches paths loosely, keeping `/suggestions/providers` ahead of `/providers` probably matters, though I still need to check how it matches.

Both new tests start the same way, so I'll pull that into an `openTheDetails` helper. It lays out the list and clicks the row whose joined texts contain "First Bank|". It then builds the details activity from the next started intent. Last, it polls the main looper, up to 100 times with a 50 ms sleep, until `account_menu_delete` exists on the toolbar menu. Polling this way avoids guessing how long the menu takes to build, and it still has a bound if the menu never appears. The connection fixture needs a `cpProviderId` of 'cs-9' and a `staticProviderRef` of 'p7', because those are the values the fix screen should receive.

For Edit, which fix screen opens depends on the native-widget experiment. `ConnectionsTest` already covers fixing on `IDXEditProviderActivity`, so I want this test to land there too. That means setting the auth id, enabling feature 109008 through `FeatureByPass`, and putting `idxNativeWidget` in `UserPreferences` before performing `account_menu_edit`. The auth id and the preference are shared state, so I'll restore them in a finally block to keep them from leaking into other tests. The assertion pins the target class and the three extras together: `credentialSetId`, `providerId` and `providerName` must equal "cs-9|p7|First Bank". A mix-up such as passing the provider id as the credential set fails in one readable message.

For Delete, I'll first check that the menu item is titled "Delete". Before triggering it, I'll re-serve the answers with an empty provider list, since the app probably reloads connections after deleting. Performing the item should open a confirmation dialog. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()`, assert its title is "Delete this connection?", and click the positive button. The delete runs asynchronously, so I'll poll again, with the same bound, until the activity is finishing.

The test should pin down two outcomes. First, `LocalRest` recorded a request starting with "DELETE " whose path contains `/v1/providers/P1`. I'll put the full request list in the failure message so a wrong path is easy to diagnose. Second, the details screen is finishing. Checking both means a screen that closes without deleting, or deletes and stays open, each fails.

Finally, the existing details test leaves its activity running. I'll add `pause().stop().destroy()` at its end, and at the end of each new test, so leftover screens and their pending work don't spill into the next test.